The view-binding classes keep their click-target views in fields named after raw hex resource ids, such as view7f0a00ea in the scan-and-pay status fragment. Nobody can tell which button these fields hold. Give each field a name taken from the view it holds, with no change in behavior.

ScanAndPayStatusFragment_ViewBinding finds the done button with R.id.buttonDone and only type-checks it as a CustomButton. It keeps the view in the field view7f0a00ea, attaches a ScanAndPayStatusDoneClick listener, and in unbind() sets the listener to null and drops the reference. The field exists only for that cleanup, and its hex-style name gives no clue which view it is. I'll rename it buttonDoneView, after the resource id it comes from. That follows the scheme used across the other binding classes: bookShowBtnView, btnProceedView, ivBackView. The same id can appear in several classes, for example btnProceed and ivBack, but each field is private to its own class, so reusing a name does no harm.

This is a pure rename. The lookup, the cast, the listener and the order in unbind() stay the same. The four uses in this file, the declaration, the assignment in the constructor and the two lines in unbind(), must all change together or the file won't compile. The sibling binding classes get the same treatment. I don't need a new test. A build, plus checking that the done button still navigates home and that unbinding doesn't crash, covers it.